ObservableFromSource and its inner EmitterDisposableObserver are built on the project's own CompletionSource and StreamObserver types, so they can't take a real RxJava Completable or be subscribed with RxJava's test observer. They should work directly with RxJava sources and observers, so that completion, errors and disposal behave as RxJava does.

Right now ObservableFromSource keeps a CompletionSource and, in subscribeActual, wraps a StreamObserver in EmitterDisposableObserver before subscribing it to that source. Because neither type is RxJava's, a caller can't hand it a Completable or CompletableSubject, and test() isn't available. I am switching the field and constructor to io.reactivex.CompletableSource, and the downstream in subscribeActual and EmitterDisposableObserver to io.reactivex.Observer. I am leaving the class names alone and making the local names thin layers over RxJava: ObservableBase extends Observable, CompletionObserver extends CompletableObserver, and a local Disposable extends RxJava's. Keeping those names means the class body needs few edits. The inner observer now implements RxJava's Disposable, because the single-type import shadows the local one, and it holds upstream as RxJava's Disposable, which is why that import is needed. The sibling files that subclass Observable or use Observer also need the new imports.

A test should check three things. A completed source gives complete with no values. An error source passes an IOException through. Disposing the downstream removes the observer from a CompletableSubject. That last check depends on dispose forwarding to upstream through DisposableHelper, so it needs a look: the local Disposable's defaults do nothing.